Several public methods on the applet class are named after something other than what they do, which makes the code hard to follow and easy to misuse. The date, time and date-time format settings and the custom-format switch sit behind generic "shared flag/text/label/value" accessors. The loader's monitoring is paused through a "busy" call whose meaning reads backwards. Pending-pair, HTML-panel and receipt helpers also carry unrelated names. I want these renamed to say what they do, with every caller updated, and with no change in behaviour, so that future work on formats, input dispatch and receipts is less error-prone.

Right now the applet keeps four static settings: useCustomFormats, dateFormat, timeFormat and dateTimeFormat. They are reached through setSharedFlag/isSharedFlag, setSharedText/getSharedText, setSharedLabel/getSharedLabel and setSharedValue/getSharedValue. Nothing in those names says which one is the date pattern and which is the time pattern. That matters because the editors pick a pattern by variable type: type 18 uses the date format, 19 and 7 use the time format, and 20 uses date-time. A reader has to look inside the accessor to see that "Label" means time. I'll rename them to setUseCustomFormats/isUseCustomFormats, setDateFormat/getDateFormat, setTimeFormat/getTimeFormat and setDateTimeFormat/getDateTimeFormat. I'm doing this instead of adding a format holder object, which the paired fields might suggest, because the callers already treat them as four independent statics and a plain rename keeps the change mechanical.

The input handlers are the second problem. Mouse press, click, move and key press/release call loader.setBusy(false) before dispatch and setBusy(true) afterwards. In the catch blocks they also call setBusy(true). On the loader side that value goes straight into monitorActive. So "busy=false" actually means "monitor paused", which reads backwards from the name. Renaming the call to setMonitorActive leaves every call site with the same boolean and states the real effect. I'm keeping the existing pattern where each catch turns monitoring back on, so a throwing dispatch never leaves the monitor stopped. The key-typed handler still sets it active in its catch even though it never paused it. That stays as it is.

The remaining renames are individually small. setBlockedPair stores a name plus the inverted value ("1" gives "0", anything else "1") that writePendingPair writes later, so it becomes setPendingPair. clearDialogStack only resets pendingPair, so it becomes clearPendingPair. removeTextDialog removes the viewHost component, which is the HTML panel, so it becomes removeHtmlPanel. runElementAction walks the pages and handles only the first one with the current name. For type 2 it enqueues the page's variables for writing and otherwise reads them, so it becomes runReceiptAction. Its read branch calls sendAllVariables, which is misleading next to enqueueWriteValues, so that call becomes enqueueReadValues. In the neighbour-index loop, each visible and active element's updateFromBuffer(index) becomes addToNeighbourIndex(index), because that is what the loop builds. The paint-timing log is gated on loader.isReady(), which sounds like a load-state check rather than a switch for timing output. I'll gate it on isPaintTiming instead. I still need to confirm that this loader accessor reads the same condition, so the log appears exactly when it did before.

None of this should change behaviour. The risk is entirely in callers. In the loader, the ini key handling for INI_CUSTOMFORMATS, INI_DATEFORMAT, INI_TIMEFORMAT and INI_DATETIMEFORMAT has to call the new setters. The text field editor and the keypad panel have to use the new getters in their validate and parseWithPattern paths. Callers of setPendingPair, clearPendingPair, removeHtmlPanel, runReceiptAction and the element and loader methods elsewhere still need a look, and a full compile is the real check.

One edge case is type 7 (duration). It intentionally reads the time format. I'll make sure the rename maps getSharedLabel to getTimeFormat at those sites and not to date-time.

For tests, I'd pin down that each setter and getter pair round-trips its own field and doesn't touch another. That includes parsing a type 18, 19, 20 and 7 entry with custom formats on, checking each picks the matching pattern. I'd also check that runReceiptAction(2) reaches the write queue, that any other type reaches the read queue, and that a dispatch which throws still leaves the loader's monitor active afterwards.